The role switcher popup marks a new role as selected and puts its name in the header the moment the user taps it, before the switch has actually happened. If the switch fails or never completes, the screen shows a role the user is not logged in as. The checkmark and header name should change only once the chosen role is really in effect: right away if it is already the current login type, otherwise after the switch succeeds. Separately, when the role list request returns nothing, the dimmed window background stays dimmed and should be restored.

Today `onItemClick` dismisses the popup and then updates state immediately. It sets `isSelected` on the tapped entry unless it is the trailing add entry, clears the flag on `lastSelectedPos`, and stores the new position. For a real role it then calls `refreshRoleInfo`, writes the role name into `headView`, and rebinds the adapter. `refreshRoleInfo` returns early with only a dismiss when the role's type matches the stored login type. Otherwise it runs `selectRoleAndLoginPresenter.login()`, and the refresh work, including the EventBus posts, happens inside a success callback. So the UI commits to the new role before the login has a result. A failed login leaves the checkmark and the header on the wrong role.

The fix I want is to split the bookkeeping from the click. A `selectRole(adapter, position)` helper holds the flag and `lastSelectedPos` logic. An `applyRole(roleBean)` helper finds the bean's position in `roleSwiftAdapter.list`, runs `selectRole`, sets the header text, and rebinds. `applyRole` gets called only where the role is actually in effect: in the early-return branch where the type already matches, and at the end of the login success callback after the EventBus posts. The add entry keeps its current behaviour. It is not a role switch, so it still calls `selectRole` directly from `onItemClick` and then `addRole`, which keeps the current quirk of recording its position in `lastSelectedPos`.

I could instead pass the click position through to the callback. Looking the bean up with `indexOf` is sturdier, though. The list can be rebuilt by `getResult` while a login is in flight, and a stale position could then mark the wrong row. Since the bean comes straight from the adapter's list, identity equality is enough unless `DataBean` overrides `equals`, and I should check that it doesn't. If the bean is no longer in the list, `applyRole` just returns and touches nothing. The callback captures `roleBean`, so it has to be final or effectively final. That needs a look at `refreshRoleInfo`'s signature.

Because the list can be rebuilt between taps, `lastSelectedPos` may point past the end of a shorter list. I'll guard the clear with `lastSelectedPos < adapter.list.size()` so it can't throw. I also need to make sure `roleSwiftAdapter` is the same adapter the ListView uses, since `onItemClick` reads it from `parent`. That is probably the case, but I'll confirm it.

In `getResult`, a null response currently just returns. The window is probably dimmed before the request starts, so that path leaves the background dark. I'll call `setAlpha(1f)` before returning. The javadocs also need updating. The field comment on selection index timing and `setHeadView` describe the old click-time update, and the `getResult` doc says a null response is ignored.

Tests should cover these cases. Tapping a different role whose login fails leaves the previous checkmark and header name unchanged. A successful login moves the checkmark and header to the new role. Tapping the already-active role type applies it and dismisses. Tapping the add entry still calls `addRole` and records its position. After the list is reloaded shorter, a tap doesn't crash. A null role-list response restores the alpha.